The in-app update dialog cannot get a data binding for its layout. When the update prompt opens, the binding machinery does not recognise `fragment_update_dialog`, so the dialog either fails to build or shows an empty, unbound view. Users then never see the new version's title and notes, the download progress, or the update and cancel buttons. The dialog's layout should resolve to its binding the same way the other dialogs and list items in this module already do, so the update flow works again.

This mapper keeps a fixed table of the layouts this module owns. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a local index from 1 to 13, where 0 means "not ours". `getDataBinder` switches on that index. For each layout it checks the root view's tag, such as "layout/item_game_multi_type_label_0", then builds the matching binding class, or throws an `IllegalArgumentException` naming the layout and the received tag. `InnerLayoutIdLookup.sKeys` is the reverse map, from tag string back to layout id.

`fragment_update_dialog` appears in none of these places. A lookup on its id therefore yields 0, and `getDataBinder` falls through to `return null`. The update fragment now extends `BaseBindingDialog` and supplies its layout through `getLayoutId()`. It then uses `getBinding()` in `onViewCreated` and `onStop`. That base class probably inflates through the standard data binding utilities, which end up in this mapper, so the binding it gets back is null.

The fix follows the existing pattern exactly. I give the layout the next local index, 14, and register it in `INTERNAL_LAYOUT_ID_LOOKUP`. I add a switch case that accepts only the tag "layout/fragment_update_dialog_0" and constructs the binding from the component and view. A mismatched tag throws with the same message shape as the other cases. I also add the reverse entry in `sKeys`. The initial capacities of the `SparseIntArray` and the `HashMap` go from 13 to 14. That is only a sizing hint, but it keeps them in step with the entry count, as the rest of the file does.

I could have had the fragment call the binding's public constructor directly, skipping the mapper. That would leave this table out of sync with the layouts the module actually binds. Any other path that resolves this layout by id or tag would also still fail. Keeping the mapper as the single route is more consistent with how the other twelve-plus layouts are handled.

Edge cases are mostly about tags. Only the `_0` tag variant is accepted. If the layout later gains a qualified variant, such as a landscape version with a different suffix, it would hit the throw and need its own branch. Other `getDataBinder` overloads in this file, such as one taking a view array, and any tag-to-id lookups still need a look to confirm nothing else must list the new layout.

A test should do four things:
- Inflate `fragment_update_dialog` through data binding and assert that the result is the update dialog binding, not null.
- Assert that a view carrying some other tag for that layout raises the `IllegalArgumentException` with the expected message.
- Assert that the reverse lookup maps "layout/fragment_update_dialog_0" to `R.layout.fragment_update_dialog`.
- Check that the existing thirteen layouts still resolve as before.